The pet soul action packet handler marks the equipped pet card with a bare -1 slot number, written out in several separate places. The card reference check, the read helper, the write helper and the two re-reads after despawning a summoned pet each repeat it. The pet care packet handler uses the same -1 for the same meaning. If one copy drifts from the others, an equipped card could be treated as a reserve slot or refused as invalid. The equipped-card slot should be named once and used the same way in both handlers.

Right now this handler has -1 hard-coded wherever it means "the equipped card". In cardRef, an empty sourceId with slot == -1 yields an equipped CardRef, and other negative slots fall into the separate slot < 0 branch. The read and write helpers pass -1 to PetCareListBuilder.readStack and writeStack. The two action paths also re-read the card with readStack(player, -1) after PetSummonManager.despawnPet, so their copy reflects the state after despawning. Nothing links these -1s to PetCareListBuilder, which actually interprets the slot, or to the pet care handler, which checks careSlot == -1 for the same meaning.

I'll give the sentinel one home as a constant on PetCareListBuilder, SLOT_EQUIPPED. Every site in this file and in the pet care handler's equipped check will refer to it. PetCareListBuilder is where the slot number is decoded, so the meaning belongs there. A local constant in each packet class would just duplicate the literal under a name. I'm not changing the wire format; the client still sends the same number. Whatever client code builds that value probably deserves a look too, so it stays in agreement.

The order of checks in cardRef matters. The equipped comparison has to stay ahead of the generic slot < 0 check, or the equipped case would be swallowed by that branch. A test should check that cardRef with an empty source and SLOT_EQUIPPED gives equipped() true. It should check that other negative slots don't. It should also confirm that readStack and writeStack with SLOT_EQUIPPED reach the same card as before. While nearby, I'll tidy the fully qualified ToDoubleFunction in PetsHudRenderer to the short name already used by its setter.